After a feature is accepted or rejected, the toolbar can stay on the finished feature instead of returning to its root. The level switch back to the app can end up keeping the old toolbar state. Ending a feature should always leave the toolbar at root.

Today FeatureAcceptedOrRejectedAction first calls editStateManager.switchToAppLevelAsync(accepted, description) and then applies an edit that sets the toolbar state to exitToRoot(). The switch is async and probably runs on the state manager's own thread. It reads the current edit state and later writes it back with whatever toolbar it saw. If it reads before our applyEdit lands, its write-back restores the feature-level toolbar and silently undoes the exit to root. So the order of the two calls is the bug.

The least invasive fix is to do the applyEdit first and start the async switch only after it. That way the switch reads a state whose toolbar is already at root. I still need to check that applyEdit is synchronous, or at least ordered before work queued on the manager's thread. The description is computed from the active feature before either call, so it is not affected. I'll add a comment explaining why the order matters. A test should end a feature and assert that the toolbar is at root once the async switch has finished, for both accepted and rejected.